The slider fragment is cluttered with throwaway local variables that each hold a value once and are then used a single time. There is a dialog builder kept only to call create on it, an empty analytics bundle, exception objects, copies of lastPosition and of the saved path, and an inflater alias. One of these locals, named imageView, shadows a field of the same name. This makes the code harder to read and easy to misread. I want these spots tidied so each value is written where it is used. Behaviour, including analytics events and crash reports, must stay exactly the same.

Several places in this fragment create a local only to pass it on one line later. In the tvIndex click handler, an AlertDialog.Builder is stored in alert, and the only thing done with it is create. When UrivideoPath is null, a Bundle called params and an exception called appError exist only to be handed to FirebaseAnalytics and FirebaseCrashlytics. In saveBitmap, tmp1 copies lastPosition and lastPath copies path. Neither is ever reassigned. The enlarge-image code aliases layoutInflater to inflater and declares a local imageView that hides the imageView field used just above it to get the builder's context.

Nothing is broken. The cost is readability, and the shadowing is a real trap: someone editing below that local would expect imageView to mean the fragment's field. My plan is to inline each single-use value at its one call site. That is better than renaming the locals, because a rename keeps the noise and still leaves the reader to trace each name back to where it was set.

I have to check that inlining changes no meaning. lastPosition is read in saveBitmap, and tmp1 held its value at that moment. Passing lastPosition directly reads it at the same point, since the read happens right away, before any callback. Replacing lastPath with path inside the tvInfo click listener is the delicate case, because the listener runs later. But path is a val, fixed by the if/else on image, so capturing it is the same as capturing lastPath. Dropping the copy has no effect on timing. The log message and the exception message "Last Path Null" stay identical, and so does the Crashlytics call order: log first, then recordException.

The empty Bundle passed to logEvent and the exception text "error_slider_null" must come out the same as before. Building them inline produces equal objects at the same point, so event names and payloads do not change. In the dialog code, the builder still gets its context from the imageView field. The inflated dialogLayout is still what setView receives, and the large image view is still found by R.id.image_large_view and given image. No other file has to change. Everything here is private to these methods, and no other code can read the removed names.

Since this is pure cleanup, a test should confirm behaviour is unchanged. Saving with a decoded image should show image_saved, and tapping the text should open PhotoPagerActivity with the saved path as the "path" extra. Saving with no image should show sorry_wrong, and tapping should record the "Last Path Null" exception. A null UrivideoPath should still log error_null_uri and record error_slider_null. The jump-frame dialog and the enlarge-image preview should open and behave as before.